The ring-drawing lambda in DrawOrHazeBlock casts its canvas receiver to the opaque `r0.d_2` type and calls its size method directly. The lambda should accept the public Compose `DrawScope` receiver, so it works with what Canvas actually provides. The drawing it produces should stay the same.

Right now case 0 of DrawOrHazeBlock casts `p0` to `r0.d_2` and reads the canvas size with the instance call `target.d()`. It builds a Rect from `0L` and that size with `h3.r_2.f`. It then draws `BrushUtils.ringPath(r, alpha)` through the static `r0.d_2.t`. The cast to the unclear helper type couples the lambda to it instead of to `DrawScope`. The neighbouring HazeDrawer is moving to `DrawScope` in the same way, so the two should stay consistent.

I'll type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope` and get the size through the static helper `r0.d_2.d(target)`. That follows the pattern HazeDrawer now uses. The null check, the Rect from origin `0L`, the `ringPath` call, the `0.0f` and `60` arguments, and the return of `Unit.INSTANCE` all stay as they are. I still need to check that `r0.d_2.d` and `r0.d_2.t` take a `DrawScope` parameter. A test should confirm that the ring path still covers the full canvas size and uses the given alpha and color.